When an order line is edited, the taxes go missing: the edited booking ends up with no CGST or SGST. The customer's price type needs to reach the pricing and tax step in the form that step expects, so edited lines keep correct taxes.

Today, in the adapter, CusPriceType is set straight from the customer card's "customer_categrory" column and passed on unchanged. Going by the new test, that value is probably an id rather than the price-type name, and later steps look price type up by name. When the value is an id, the product's tax lookup probably finds nothing, and the edited line loses CGST and SGST. I can't confirm the later lookups from this spot, so that still needs a look.

I'll keep the customer query as it is and add a second step after it. It asks AppState.session.queryPriceTypeById for the stored value and replaces CusPriceType with that row's "price_type". If the cursor is null or empty, I leave the original value in place, so customers with a missing or unknown category behave as before. The cursor should probably be closed too. The test should pin down that the edited booking row keeps its CGST and SGST values, "3.0|3.0", alongside the quantity and amount checks already there.